Several player test classes each carry their own private copy of the helper that reads which stream URI the player is currently playing. The copies have drifted apart: one handles "nothing loaded yet" and the others do not. I want one shared helper that every player test uses, so they all read the current stream the same way.

Right now this next-episode test, EpisodeSwitchNameTest, PlayerEpisodePanelTest, EpisodePanelTest and PlayerUnlockTest each declare a private static playing(EasyPlexMainPlayer). Most of them dereference exoPlayer.getCurrentMediaItem() directly. PlayerUnlockTest's version returns an empty string when there is no current item. That guard matters because its await polls before the ad finishes and the title is loaded. I'll keep a single public static playing in PlayFromAppTest, which this next-episode test already uses for its episode(0) fixture, and point every caller at it. PlayerUnlockTest lives in another package, so it needs an import for PlayFromAppTest.

The shared version probably has to keep the null guard, because the unlock tests and the await-based callers here and in EpisodeSwitchNameTest can poll before a media item exists. Returning "" makes endsWith checks just fail and retry instead of throwing. Any other callers of the old private helpers still need a look. The assertions themselves do not change, so the existing tests are the check that the shared helper reads the URI the same way each private copy did.